The device-enable screen needs to follow the rest of the payment app's cleanup. Today it takes its payment-action codes from a different place than the login and payment-wait screens. That risks the connect and F2 steps it sends not matching the codes that come back in callbacks. Its listener cleanup hangs off an oddly named hook rather than the normal view-teardown callback, so the listener may outlive the view. The reader list also shows the device's raw name. I want consistent action codes, the listener reliably dropped when the view goes away, and readers listed by their user-facing name.

Right now this fragment starts reader work on background threads. For an already-connected reader it calls continuePayment with the SendF2 code. Otherwise it calls connect with ConnectDevice, or with ConnectDeviceForFixedDevice for the fixed-device flow. Every code is the ordinal of TransactionTypes.PaymentAction. The packet callback then chains on the type it gets back: a fixed-device connect leads to SendF2ForFixedDevice, and a plain connect leads to SendF2. The two F2 replies parse the reader data and dismiss the dialog, and the fixed-device reply also notifies the event bus.

That chaining only works if the sender and the receiver use the same enum with the same order. The neighbouring files are moving their action and card-channel enums into LabelMap. The payment-wait screen now imports LabelMap.PaymentAction, and the new DeviceManager test builds its expectations from LabelMap.PaymentAction ordinals. If this fragment keeps the old TransactionTypes enum, any difference in order between the two makes the type comparisons in the callback misfire without any error. So every PaymentAction reference here moves to LabelMap.PaymentAction: the three connect calls, the continuePayment call for an already-connected reader, the retry path that sends SendF2ForFixedDevice and clicks option_btn, and all four branches of the callback. The comment that says what the type value is an ordinal of has to follow as well. I'm not adding a mapping layer between the two enums. Keeping one source of truth is simpler than converting ordinals back and forth.

Second, the override that removes this fragment as a DeviceManager listener is named L(). That is an unclear name, and the comment near addListener describes its job. The login fragment is renaming its own L() to onDestroyView() and a() to onCreateView(), which suggests BaseFragment is getting the standard lifecycle names too. I'll rename this override to onDestroyView() so it still overrides something. That also ties the listener's removal to the real end of the view's life, which is what the comment promises. I still need to look at BaseFragment to confirm that the method this overrides is also being renamed, or the @Override will fail to compile. The test notes that the manager holds listeners weakly. Even so, explicit removal is what keeps packet callbacks from reaching a fragment that has lost its view.

Third, the list of readers builds each label as the mPOS reader prefix plus the device name. I'll switch it to DeviceInfo's display name, which is probably meant for people to read. I should check that getDisplayName exists on DeviceInfo and what it falls back to when a device reports no name, so the list never shows "null" in the brackets.

The edge cases are mostly about ordering. Both connect paths and both F2 paths have to land in the matching callback branch. The UpdateKey action can also arrive in between: the test's expect helper skips UpdateKey events it isn't waiting for, which shows such events can interleave with others. The callback here has no UpdateKey branch, so that type should simply fall through, and I won't change that.

For tests, the DeviceManager test already pins that results come back with the LabelMap.PaymentAction ordinal of the request. At the fragment level I'd want to check two things. First, a ConnectDevice result leads to a SendF2 continuation, and a ConnectDeviceForFixedDevice result leads to SendF2ForFixedDevice. Second, after onDestroyView the fragment gets no further callbacks. A small check that the reader list uses the display name would complete it.